The view bindings for the table-of-contents dialog, the login fragment, PPDialog and the archive option dialogs all look up their views through `R.ViewIds.*`. Both the hand-kept `_ViewBinding` classes and the `@BindView`/`@OnClick` annotations on the fragments use it. That does not match the standard Android resource class, where view ids live under `R.id`. The code should reference view ids the standard way, so it builds and resolves against the generated resources like the rest of the project. Binding behaviour must stay exactly as it is today.

Right now `SPTableOfContentsDialogFragment_ViewBinding` finds every view through constants under `R.ViewIds`. That covers the cover image, the publication, issue name and description text views, the action button, the list RecyclerView, the spinner, the "TOC not available" frame and the close image. The fragment's own `@BindView` and `@OnClick` annotations use the same `R.ViewIds` constants. The binding and the annotations have to agree on which ids they mean.

The problem is the nested class name. Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is not that, and it is unclear what it refers to or whether it resolves at all. Either way, these classes depend on a container the rest of the toolchain does not produce. The straightforward fix is to point every reference at `R.id` and keep the field names unchanged, such as `fragment_issue_table_of_contents_issue_cover` and `close`. Those names should already exist as `android:id` entries in the layouts, because the existing lookups use the same names.

I want the least invasive change. One option is to keep `R.ViewIds` alive as an alias class that forwards to `R.id`. That would keep two names for the same thing, and the annotation processor needs compile-time constants, so a forwarding layer gains nothing. Renaming the container in place is cleaner.

Nothing in the binding logic should move. The action button is still found once with `findRequiredView`, cast to `ProductPriceTextView`, and kept in `actionButtonView` so unbind can clear its listener. The debouncing click listener still calls `startIssueAction`. The required lookups still throw with the same field-naming messages. The same care applies to the other bindings changing with this one. In the archive dialogs, `findOptionalViewAsType` and the plain `findViewById` for `background` stay optional and may leave the field null. In PPDialog the five required lookups stay required, and `SPLoginFragment_ViewBinding` keeps its debounced sign-in button. Only the id expressions change. One edge case needs a look: ids like `close`, `background`, `titleTextView` or `backButton` are generic and probably appear in several layouts. That is harmless, because `R.id` ids are shared by name across the app, and each lookup is scoped to its `source` view.

Beyond this file, I need to update the matching annotations in `SPTableOfContentsDialogFragment` and the parallel binding classes for the login fragment, PPDialog and both archive option dialogs. I also need to search the project for any remaining `R.ViewIds` use, since a partial rename would leave the build broken or the bindings mismatched. Afterwards, `R.ViewIds` should appear nowhere.

For testing, a compile is the first gate. Beyond that, an instrumented test that inflates the table-of-contents dialog should confirm every required field is non-null and that tapping the action button calls `startIssueAction` once for a quick double tap. Similar inflation checks for the login, PPDialog and archive layouts would confirm the required views are found and the optional ones still tolerate being absent.